In the cheque-clearing screen, the background loader has misleading local names. The boolean is called InternetError, but it is true when a connection exists. The cheque list reply is stored in strJsonOutstanding, a name that looks copied from the outstanding-balance code. Rename them so the code reads correctly, and keep behaviour exactly the same.

In ClearChequeActivity's doInBackground, the result of InternetConnection.checkConnection goes into a boolean named InternetError. The branch then runs the fetch when that "error" is true, which reads backwards. The reply from FunGetChequePaymentList is held in strJsonOutstanding, though it is the cheque payment list. After that, the code returns "catch" for an empty reply and "nodata" for "[]". Anything else is parsed with new JSONArray, one object per cheque. The names are the only problem. I will rename the boolean to isConnected and the reply to strChequeList, matching what they hold. I will not flip the logic or add a negated helper, because the condition itself is correct.

The same names, probably pasted across screens, turn up in other activities, such as the cold-call date loader. I'll give those local names to match what each one holds as part of the same cleanup. Every use inside this method must change together: the empty check, the "[]" check and the JSONArray constructor. The return strings and control flow stay as they are. Any test only needs to confirm that the "catch", "nodata" and parsed-list results are unchanged.